The Qualifio game teaser states carry fields that no longer fit: ReadyToPlay has a reward title and a gamification test-group flag, and NotEnoughCredits has LK points and an Xtra-device flag. The teaser should instead get general game info text plus whether the user already accepted consent.

Right now QualifioGameTeaserState.ReadyToPlay is built with credits, rewardTitle and isInGamificationTestGroup. NotEnoughCredits is built with lkPoints and isXtraDeviceWithoutATB. Those fields tie the teaser to one reward label and to test-group or device conditions. What the UI really needs is a single text to show about the game and a flag saying whether consent was given before, so it can decide how to behave on click. I plan to rename the state fields to gameInfo and acceptedConsentBefore in both states and keep credits on ReadyToPlay. I prefer that to adding new fields next to the old ones, because the old flags would then stay around with no meaning.

In this file, the previews for the singular, plural and not-enough-points cases must pass the new named arguments. The values stay as they are: "50 €" and true for the ready previews, an empty string and false for not enough credits. The state class itself, the ViewModel or mapper that builds these states, and the composable that reads rewardTitle or lkPoints also need updating, probably in other files. A test should check that the mapper sets gameInfo and acceptedConsentBefore correctly for each state.